Every control provider casts its context to FormWebViewActivity twice, once to read the form GUID and once to act as the lifecycle owner when observing control data. This is noisy and only fails at runtime. Providers should use the form activity directly, with the type checked at compile time.

In SearchBoxProvider, and likewise in Slider, Switch, Header, Label, Panel, Radio and the other providers, the constructor calls the view model's getControlData(((FormWebViewActivity) mContext).mFormGuid, mControlData.id) and then observe((FormWebViewActivity) mContext, ...). mContext is probably declared as a plain Context in a shared base such as BaseVisualControl, so every call site has to cast. If a provider were ever built with another context, this would fail as a ClassCastException at construction time rather than as a compile error.

I could cast once into a local or a helper in each provider, but that repeats the same assumption across every class. Narrowing the type of mContext where it is declared, probably in the base classes and their constructors, keeps the assumption in one place and lets the compiler check every caller. That means I still need to look at the construction sites to make sure each one really passes a FormWebViewActivity. In each provider I then just read mContext.mFormGuid and pass mContext as the owner. The observer bodies stay as they are: non-null emissions still replace mControlData, and nulls are still ignored.

A test should confirm that a provider built on the form activity still receives data updates and reapplies its attributes, with the activity's lifecycle as the owner.